The profile question editing base has been reworked, and the editor for select-type (multiple choice) questions no longer fits it. It still extends the old base editor and overrides the old view-model hook name, so it does not build against the new base. If it did build, the base would never ask it for its view model. The select editor should plug into the new base the same way the other question editors do. It should keep supplying its own select view model, so answering choice questions in the profile editor keeps working.

Right now ProfileQuestionSelectEditFragment extends ProfileQuestionEditFragment and overrides a protected onCreateViewModel(). That method fetches a ProfileQuestionSelectEditViewModel through ViewModelProviders.of(this) and checks the result is not null. It keeps the result in profileQuestionSelectEditViewModel and hands it back to the base as a ProfileQuestionEditViewModel. The class also overrides onCreateView, onProfileQuestion and onProfileQuestionAnswerChanged, and owns the answers RecyclerView and its ProfileQuestionAdapter.

The shared editing base is moving to ProfileQuestionEditActivity, and its abstract view-model hook is now called createViewModel(). The select editor still names the old parent and the old hook. Its override then either matches nothing and fails to compile, or sits there unused while the base's real abstract method stays unimplemented. Either way the select editor stops working until it follows the base.

The smallest fix is to change the superclass to ProfileQuestionEditActivity and rename the override to createViewModel(). I keep the body as it is: the same ViewModelProviders lookup, the same null check, and the same field assignment. The subclass should still own its typed reference to the select view model, so the answer-change and question callbacks can call select-specific methods without casting. I could add a bridging onCreateViewModel in the base that forwards to the new name. But that keeps two names for one hook and makes it unclear which one subclasses should override. The select editor should use the new name directly.

There are edge cases to check. ViewModelProviders.of(this) only compiles if ProfileQuestionEditActivity is a FragmentActivity or a Fragment. I need to confirm which one it is, and that the lookup still resolves to the intended owner, so the view model survives configuration changes the same way. The onCreateView(LayoutInflater, ViewGroup, Bundle) override also depends on the new parent offering that exact signature. If it does not, the override annotation fails, and I will have to look at how the new base expects the layout to be supplied. The class is still called a Fragment and has a Companion with a tagName. Any code that adds it through a fragment transaction by that tag probably needs a look too.

Other things have to change alongside this. The other editors under profile/edit that extend the old base probably need the same superclass change and hook rename. Any place that creates or shows the select editor has to match how the new base is launched. The Kotlin @Metadata on this class still records the old superclass and the old onCreateViewModel name. Anything that reads that metadata, such as Kotlin callers or reflection, should be checked so it does not disagree with the actual class.

A test should pin down that a select-type DsApiProfileQuestion opens in this editor and that the base calls createViewModel() exactly once. It should check that the view model the base receives is the same ProfileQuestionSelectEditViewModel instance stored in profileQuestionSelectEditViewModel. It should also check that changing the selected answers through onProfileQuestionAnswerChanged reaches that view model with the chosen answer ids.